The request-building code in MiniLogin names its Request.Builder with the single letter `b`, which reads poorly next to the rest of the API layer. That layer is being cleaned up to use descriptive local names. The builder should get a clear name, and request behaviour must stay exactly the same.

In MiniLogin, the helper that builds a web-login request puts together a cookie string and then creates a Request.Builder stored in `b`. The builder gets the URL from `api.url("/login/wx/web$path")` and the Accept, Cookie and X-Web-Login-Origin headers. It ends with a GET when `body` is null and a JSON POST otherwise. Nothing is broken. The only problem is that `b` says nothing about the value, while nearby API code is moving from names like `data`, `sr`, `lo` and `raw` to descriptive ones.

I'll rename `b` to `builder` at its declaration and at both the GET and POST branches, and keep the chain and the branch exactly as they are. Inlining the builder into each branch would repeat the header chain, so one named local is better. The cookie ordering comment and its logic stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests of the request's URL, headers, method and body should still pass.